The chat settings screen reads the multi-reply, chat themes, remember-last-chat and hide-keyboard-on-scroll toggles through getter-style method calls on the other-settings object. The settings model is moving to expose these flags as read-only properties. The screen should read them as properties so it keeps compiling against the updated model, with every toggle still reflecting and changing its stored value as it does today.

Right now ChatsSettingsFragment builds its TextCheckCellItem rows by calling otherSettings.isMultiReplyEnabled(), isDialogThemesEnabled(), isRememberLastDialogEnabled() and isHideKeyboardOnScrollInDialogEnabled() to get the checked state. Each row's click or switch handler reassigns otherSettings from the matching toggle...() call, so the object is replaced, not mutated. The settings type is being reshaped so these flags are plain properties rather than functions. Once that happens the call syntax no longer compiles. So the fix here is to drop the parentheses and read the properties directly. The toggle methods stay as they are, because they still return a new settings instance.

I could keep thin wrapper functions on the model so callers don't change. But that would leave two ways to read the same value, and the property form is the idiomatic Kotlin one, so I'd rather update the call sites. Other screens or helpers that call these getters probably need the same edit, and I still need to search the project for them. Nothing changes at runtime. A quick check should confirm that each row's checked state matches the stored flag before and after toggling, including after the screen is recreated.